Trend tool labels currently run every value through the custom price formatting, so lines drawn on non-price indicator panels show values formatted like symbol prices, and rate charts force two decimals regardless of the requested precision. Separately, setting the up/down colouring base value can mix up which price data it targets and where its label is drawn. Both should behave correctly.

In GetPriceStringConvertCustom, the only case that skips ConvertCustomPriceString is rate chart mode with a non-null OHLC indicator, and that case always uses two decimals. Everything else, including a null indicator and indicators on oscillator panels, is formatted as a symbol price. The better test is the panel the tool is drawn on, not the indicator's type. I will use the plain AxisY.GetCommaString whenever rate chart mode is on, the indicator or its _panelIndicator is null, or that panel is not an OHLC frame (IsOHLCFrame). I will pass nPointCount instead of the hardcoded 2, so rate labels follow the precision the caller asks for. A null indicator now falls back to plain formatting too, since nothing shows the value lies on a price scale. Tests should cover a tool on an RSI-like panel, one on the price panel, one in rate mode, and the null-indicator case.

SetUpDownBaseValue takes (value, align, priceKey). Callers probably pass the price key before the label mode, and since both are ints nothing catches the swap. I will reorder the signature to (dValue, nPriceKey, nDrawType), keep it feeding _nUpDownBaseValueAlign, and document the draw type values. Every call site still needs a check that it uses this order. A test should confirm the right price data and label alignment get set.